The user detail screen and related settings need to know more about the connected panel: whether it speaks the second version of the user interface, whether a new peripheral's wireless receiver must be chosen first, and the full config of a given subsystem. Today the session offers only subsystem names.

Right now AppSession holds the loaded subsystem configs in subsysConfigList. It can only answer getSubSystemName(id), which picks out the name of the subsystem whose id matches. Callers that need more of that config, such as its other settings, have nothing to ask. The session also has no place to remember whether the panel supports the V2 user detail presenter or has more than one wireless receiver. Without that, the screens cannot choose the V2 presenter or ask for a receiver first.

I am adding two mutable session flags, supportV2 and needSelectReceiver, both defaulting to false so older panels keep their current behaviour. I am also adding an isSupportV2() accessor, in the same style as isSharedDevice. getSubsysConfig(id) returns the first config whose subSys id matches. It returns null when the list is unloaded or has no match, the same as getSubSystemName does. Whatever loads the panel capabilities still needs to set these flags; I need to look at that code. A test should check that getSubsysConfig returns null when nothing is loaded and the matching item otherwise.